When a ranked match world can't be loaded, the failure handling misbehaves. The data pack failure screen and the "safe mode failed too" screen are set from the loader's background thread instead of the client thread. A failed future's exceptionally path reports the crash without ever releasing the level session. Copying the bundled level.dat and region files out of the mod leaves their resource paths open. Broken map loads should show their screens on the client thread, always release the session, and leave no handles behind.

In the catch block that handles a failed load of level data or datapacks, the code calls super.field_37914.method_1507 directly, either with the class_5346 safe-mode prompt or with the class_403 "safe mode failed" notice. That catch runs on the loader's thread, not the client thread, so the screen swap races with rendering. I'll wrap each method_1507 call in super.field_37914.execute(...) so the client thread does the swap. The lambdas themselves stay as they are: the retry through loadWorldForMatch with safeMode set to true, and the nested method_1507(null) on dismissal. The comment there says every abort path passes the session to method_41888 before returning false. The exceptionally handler on the future breaks that rule, because it goes straight to method_1494 with a crash report. I'll call method_41888 first with the session held in sessionRef and matchPathOnDisk. That way a thrown failure also closes the session before the crash screen shows.

The two Files.copy calls copy from resourcePath, which is probably a path into the mod's own packaged resources and so may be tied to an open filesystem. I'll manage it with try (resourcePath) on both. For level.dat this extends the existing try, so the IOException catch that builds the "Making world level.dat for Ranked Match" crash report stays in place. For the region copy I'll add a small try-with-resources around the copy. Whether resourcePath's type really suits try-with-resources needs a check where it is declared.

The test should load a map that can't be read, like "BrokenMap". It should hook method_41888 so it knows when the loader has given up, then assert the screen is not yet class_5346 at that moment. After that it waits for the failure screen, clicks through, and waits for class_403.